There is no test showing that un-favoriting a course series through its swipe menu on the favorites screen actually removes it. A user favorites a series from its detail page, opens the favorites screen's course tab, swipes the row and taps 取消收藏. The row should disappear and the series title should no longer be listed. We want this flow covered so that regressions are caught.

The existing test class already drives real activities against the test server: signIn, opening screens through StartActivityUtil, reading view bindings, and polling with waitUntil and idle. So this case fits as another end-to-end test instead of a unit test of the view model or adapter. I open course 20 with startCourseDetail, wait for timeText to read 七天正念入门, tap ivCollect, and wait until viewModel.collected becomes true. That way the favorite exists on the server before the favorites screen loads. Then I open CollectActivity, click the second pager title on the CommonNavigator to switch to the course tab, and find CollectCourseFragment by its class name as the tag. That lookup probably depends on how the pager adds its fragments, so it is worth a check. Then I wait for exactly one item in the list.

The awkward part is reaching the 取消收藏 button. It lives inside the swipe-menu library's row wrapper, and I don't want to simulate a swipe gesture. So I search the first child recursively for a SwipeMenuView that has children, which skips the empty left or right menu, and click its first child. The test then has to pin down two things: the adapter count falls to zero, and after a short idle the title text is gone from the list. The second check guards against a stale row that is still drawn even though the count has updated.